The Mine tab posts its notifications to MainActivity through the tab broadcast manager. These are the exit messages (what 25 with arg1 0, and what 18) and the company-switched message (what 33). The app's host screen is now NavigationActivity, so the notifications go to an address no host listens on. Logout, exit and company switching then do nothing visible. The Mine tab should notify NavigationActivity so these actions reach the screen that actually hosts the tabs again.

MineFragment sends three messages through mApplication.getTabBroadcastManager().sendMessage, each keyed by MainActivity.class.getName(). Two come from the exit flow: what 25 with arg1 0 in one branch, and what 18 after the user is cleared in the else branch. The third is what 33, after a company switch. The broadcast manager routes by that class-name string. The tabs now live in NavigationActivity, so these messages are probably addressed to a receiver that no longer registers. The fix is to key all three sends on NavigationActivity.class.getName() and swap the import to match. I'm keeping the message codes and arg1 values exactly as they are. NavigationActivity needs a look to confirm it registers under its own class name and handles 18, 25 and 33 the same way MainActivity did. If it doesn't, the rename alone won't restore the behaviour.

I'm not adding a shared constant for the target name, since only this file changes. The comments that still say "MainActivity" are stale but harmless, and I'll leave them. In the else branch, getMyself() returns null after logout, so nothing between clearing the user and sending message 18 may read the user. Retargeting doesn't change that ordering. A test should check three things: after exit, NavigationActivity's handler receives 25 with arg1 0 in one path and 18 in the other, and a company switch delivers 33 to it.